The exit sheet's native-ad listener is coded against unclear internal ad-library types rather than the public Google Mobile Ads API. That makes it hard to read and tied to internals that may not hold across SDK versions. It should use the documented native-ad loaded callback, with unchanged behaviour.

Right now TemplateNativeAdListener implements an interface with an unclear name, u3.b_2.c_2, and overrides a method b that takes a vv from com.google.android.gms.internal.ads. Neither is part of the public SDK surface, so nobody can tell what the callback means, and an SDK update could break it. The same problem runs through the neighbouring ad classes: listeners that extend g3.c_2, and a full-screen callback built on androidx.activity.result.c_2. I'm moving all of them to their public counterparts (AdListener, FullScreenContentCallback, NativeAd.OnNativeAdLoadedListener), not wrapping the internal types.

For this file, I implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The body stays as it is: it builds a TemplateStyle and looks up my_template on sheet.rootView. TemplateView.setNativeAd now takes the public NativeAd, so handing the ad to the template probably type-checks as-is. Where the listener is registered on the ad loader probably still needs a look, to confirm it expects the public interface. A test should check that a loaded ad ends up on the exit sheet's template view and makes it visible.